The shared-preferences helper is imported as `sp`, and its `g`/`p` methods give no hint of what they do. Call sites across the app read poorly because of this. The helper should carry a descriptive name with readable get/put methods, and every caller, tests included, should keep behaving exactly as before.

Here FansAdapter.follow builds its follow URL by appending the user id from `sp.g("userid")`. The same helper shows up in many places. There are adapters, activities and fragments in both Kotlin and Java, `IC.check` reading "ic", a test that writes "ic" through `sp.p`, and a doc comment in VolleyApplication that names `sp`. The helper is called `sp`, and it is unclear what `g` and `p` mean without opening it. I want to rename it to `Prefs` with `get` and `put`. I don't want a wrapper or alias, because then two names would exist side by side. This has to be a pure rename. The keys, the string building around each call and the URLs all stay as they are, and I'm not fixing anything else, such as the id going into the URL unencoded.

Since the rename touches every caller, I need to update each import and call, including Java callers and the test that uses `sp.p`. Any file still importing `sp` will fail to compile, so a full build catches the ones I miss. The existing StartTest is the check that matters. It puts "ic" through `Prefs.put` and still expects the doctors tab to be GONE, which confirms that reads and writes reach the same storage under the new name.